The lift methods on TripleRangeConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always produce a DesktopRemoteHomeListDisplay. Callers then need their own casts. These methods should expose the concrete type, consistent with the other FFI converters.

Today each of the three lift methods delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and already casts the result to DesktopRemoteHomeListDisplay. The signature then widens it back to Object. The cast inside is correct, but the type information is thrown away at the method boundary, so every caller has to cast again. Java allows a covariant return type on an override. Narrowing the declared return to DesktopRemoteHomeListDisplay is therefore enough, and the bodies and parameter types stay as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue.

Changing the FfiConverter interface to be generic would be the more thorough route, but it would touch every implementor at once. Narrowing the return type per converter keeps this file's change small. I'm making the same change in the sibling converters, such as ConnectorsRowActionConverter and PairConverter3. Existing callers that assign the result to Object still compile. Any redundant casts at call sites probably deserve a look. A test should lift a buffer through each method and assign the result to a DesktopRemoteHomeListDisplay variable with no cast.